The setup in AdMgrTest resets the AdMgr singleton with hand-written reflection, which adds boilerplate and forces checked exceptions onto setup and test methods. I want the reset done more cleanly, with the same behaviour, so the tests read better and need no throws clauses.

Right now fresh() looks up the private static _instance field on AdMgr through getDeclaredField, makes it accessible and sets it to null. Then it lazily builds the content view from a CustomUnityPlayerActivity and gets a new AdMgr.Instance(). Because of the raw reflection it has to declare throws Exception. splash() also declares throws Exception, though nothing in its body seems to need it any more. Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the same reset in one call and throws only unchecked exceptions, so I'll use that rather than a hand-written helper. Then I can drop both throws clauses.

The field name "_instance" stays a string, so a rename in AdMgr would still only fail at runtime. That is no worse than before. The import of java.lang.reflect.Field probably becomes unused and should be checked. The existing tests should still pass unchanged, since each one still starts with a fresh AdMgr.